Several constructors and setters are called with bare integers: 1 and 3 for a triangle button's direction, 0, 1 and 2 for a graph scale's label mode, and 4 or -1 for grid positions. Readers cannot tell what these mean. The calls should name the values instead, with no change in behaviour.

In ColorBox the up and down arrows are built with TriangleButton and a direction argument of 1 and 3. Nothing at the call site says which value means up. The same 1 and 3 appear in ClientPanel and FilePanel for their size buttons. GraphScale.setScale and setXAxisScale take a trailing 0, 1 or 2, and ConfigPanel needs a comment to explain it. The cause is the same for the direction and scale values: the APIs take raw ints with no names for them. I'll use TriangleButton.UP and TriangleButton.DOWN here and in the other panels. I'll use GraphScale.NONE, SECONDS and MINUTES for the scale mode, GridBagConstraints.RELATIVE in place of -1, and LABEL_COLUMNS where ClientPanel uses 4.

I'm using int constants and not an enum. That keeps the existing constructor and setter signatures and makes this purely a readability change. The important edge is that each constant must equal the literal it replaces: UP is 1, DOWN is 3, NONE is 0, SECONDS is 1, MINUTES is 2. In ClientPanel, LABEL_COLUMNS must really be 4 there, which still needs a check. If any of these values differ, directions or labels flip without any error. A test should check that UP and DOWN still draw the same arrows as before and that the axis labels come out unchanged.